The update check decides whether the server's version is newer by comparing the two version strings character by character. That gives wrong answers once a part has more than one digit: "2.10" is treated as older than "2.9", so users are never offered that update. Newer versions should be recognised by the numeric value of each dot-separated part.

Right now AppVersionSubscriber saves the server's versionCode under "version_app" and then shows the update dialog when versionCode.compareTo(BaseUtil.getAppVersion(...)) is at least 1. That is plain String.compareTo, which compares characters. '1' sorts before '9', so "2.10" against "2.9" comes out negative and the prompt never appears. The code comment even describes this character-by-character behaviour. I'll add a small private static helper inside the class, because nothing else needs it. The helper splits both strings on literal dots and compares each part as a long. Missing trailing parts count as "0", so "2.0" equals "2". The caller keeps its ">= 1" test, which still works because the helper returns the result of a comparison.

Some parts may not be numeric, such as "1.0-beta". For those, parseLong throws, and I fall back to string comparison for that part only. That is no worse than today. I'll update the comment to describe the numeric rule. A test should check that "2.10" is newer than "2.9", that "2.0" and "2" are equal, that "2.0.1" is newer than "2.0", and that a non-numeric part does not throw.